In the base RecyclerView adapter's bind method, the local copy of the item list is named `listItemsNull`. That name reads as though the value may be null, when it is in fact the non-null current list. Give it a name that matches what it holds, so readers don't misread the bind logic. Behaviour stays unchanged.

Today onBindViewHolder unwraps listItems with an elvis return. A null list binds nothing, and the comment ties that to getItemCount reporting 0. The non-null result goes into a local called listItemsNull, which then serves as the bounds check (position >= size returns early) and as the source for the item passed to bind along with itemClickListener. The name says the opposite of what the value is, because after the elvis it is guaranteed non-null. I'll rename it to currentItems, which says it is the snapshot of the list being bound right now.

This is purely a rename of a function-local variable. No signatures change, and no other code can refer to this local, so nothing else needs editing. The unchecked cast to Binder<T>, the null early return and the out-of-range early return all stay exactly as they are. Existing bind tests, if any, should keep passing without modification.